When the same action fires its loading state twice in the orders screen (cancelling, re-ordering, loading delivery slots, updating a slot), a second progress dialog replaces the first in its field. The first one is never dismissed and stays on screen after the request finishes. Each repeated loading state should leave exactly one progress dialog visible, and that dialog should close when the request ends.

In OrdersFragment each observer's LOADING branch builds a fresh dialog with AppView.createProgressDialog and assigns it to a field: progressDialog, reOrderProgressDialog, rescheduleProgressDialog or updateSlotProgressDialog. The completion branches dismiss whatever that field holds. If LOADING arrives twice before completion, the first dialog's reference is overwritten. Nothing can dismiss it, so a spinner is left on screen. The fix is to dismiss the existing dialog in the field before creating the new one. I'll use the fragment's dismissDialog helper for this, and I'm assuming it tolerates null, since the field is null on the first LOADING. That needs a quick check. I could instead reuse an already-showing dialog and skip creating a new one. But the message is fixed per observer, and dismiss-then-create is the smallest change that keeps every branch symmetric.

The same pattern repeats across screens. OrderDetailPage's cancel flow, ChangeAddressFragment's area check, and CheckoutActivity's place-order and coupon dialogs need the same guard. So do TMCheckoutPage's place-order, add-card, coupon, gift-card and checkout-data dialogs. The stale comments in ChangeAddressFragment and CheckoutActivity that describe the old behaviour need updating too. A test should post LOADING twice and then SUCCESS for one of these observers. It should assert that no progress dialog remains showing, and that only one is visible between the two LOADING events.